The approval test that walks through further approval types stops at the loan request. Resource allocation, employee departure, work injury and supplier promotion fee approvals are never opened, so nothing checks what their detail screens show or hide. The supplier promotion fee screen also sends a wrong at-term value: its STxtAtTerm entry always equals the no-term entry. Both gaps should be closed.

In ApprovalDetialOAYF, the put for "STxtAtTerm" reads its text from the view tagged "STxtNoterm". The next entries read "STxtNoterm" correctly, so the at-term amount a user enters is dropped and the no-term figure is sent twice. This looks like a copy slip. The fix is to look up the view tagged "STxtAtTerm", as every other entry uses its own tag. Removing the entry would be wrong, since mustHave probably feeds a submission that needs it. I'll replace the comment that describes the faulty behaviour with one noting it is mended.

In the test, I'll add four opens calls after the loan case. Each checks the title, the form number and key content: the allocation's fee number and 核定金额, the departure's 请选择 non-compete choice, the injury's ID number, and the promotion's two amounts, which are probably the at-term and no-term figures. For departure and injury I'll assert that rows for answers the record lacks are hidden, such as 其他原因说明, 下班打卡时间 and 是否本人主责. The "  是\n" and "  否\n" fragments pin a yes/no answer on its own line. Whether opens compares the submitted mustHave values still needs a look.